The device module needs a screen for managing cloud-phone players. That screen has to show each instance together with its play authorisation: device token, gateways and lines. Right now the module's ViewModel factory cannot build a view model for it, so any request for one fails with "Unknown ViewModel class".

Today DeviceViewModelFactory.create maps only two classes. UploadFileViewModel and UploadingListViewModel each get a fresh UploadDataSource, and any other class hits the else branch, which throws IllegalArgumentException. The new PlayerManagerViewModel needs two sources from the basic module. The first is an instance data source (InstanceDataSourceIml) for the list of cloud phones. The second is PlayerDataSourceIml, whose getPlayAuthInfo takes an instanceIds string and returns play-auth beans through BasicApiManager.

I'm adding one more branch to the existing when and importing the two basic-module classes. I follow the same pattern as the other branches: build the data sources directly, with no shared instances or DI. The constructor parameter order has to match PlayerManagerViewModel, which I still need to check, and InstanceDataSourceIml needs a no-arg constructor. The device module must also depend on the basic module. A test should check that the factory returns a PlayerManagerViewModel for that class and still throws for classes it doesn't know.